The dress-up (decoration) cards crash when they are shown while no user is logged in, or before the current user has loaded. Opening a dress card should never take the app down. If there is no user, the card should still show its decoration name, description, explanation and level. The user-specific parts should simply be left out: the avatar frame preview and the gold and money balances. Separately, the get button label is being overwritten after its conditional setup, so the button text does not respect that logic.

In DressCards, both the branch for dressType 0 or 1 and the later card that sets levelImage from a computed level call AppGlobalState.getCurrentUser().getAvatar_frame() directly. The price section does the same with getGold() and getMoney() to fill diamondCountText and goldCountText. Whenever getCurrentUser() returns null, all of these throw a NullPointerException. That can probably happen after logout or during early startup, though the exact paths still need a look.

For avatarFrame, the simplest fix is a null-check ternary that yields null when there is no user. The existing TextUtils.isEmpty check already treats null as "no frame", so the SVGA loading is skipped and nothing more is needed there. For the balances, I wrap both setText calls in a single null check. The text views then keep whatever they already show instead of getting a made-up zero. I'm choosing not to show a placeholder because I can't tell from here what the layout's default text is. Calling getCurrentUser() twice is fine, since it is only a global getter.

Next to this, there is an unconditional getButton.setText(dress.getObtainState()) right after a conditional block that already sets the same text under some condition. The second call cancels that condition, so I remove it and leave the conditional one. A test should open each card type with a null current user and check that nothing crashes, that the name, description and explanation fields are filled, and that no avatar frame is loaded. It should also check that the get button text follows only the conditional path.